Converting a team invitation configuration from JSON to XML fails with a NullPointerException when the JSON has no copySelf entry, or has it as null. A missing copySelf should convert cleanly and come back as null when the XML is read again, matching what convertFromXml already produces.

In the JSON-to-XML path, the code casts teamInvitationJson.get(COPY_SELF) to Boolean and hands it straight to putBoolean, which takes a primitive boolean. Auto-unboxing a null throws a NullPointerException, so any invitation without copySelf fails to convert. The existing comment already flags that convertFromXml can itself produce a null copySelf, so the two directions do not round-trip. I could default null to false, but that would invent a value the user never set and lose the difference between "unset" and "false". Instead, when copySelf is null I still create the COPY_SELF child but leave out its VALUE attribute. The XML reader then probably reports null, though I still need to check how convertFromXml handles a child with no value.

A test should convert JSON with copySelf missing, and JSON with copySelf explicitly null, without an exception. Converting the result back should give a null copySelf. True and false should still round-trip unchanged.